In SimulacrumRenderer the boss texture id is a constant named just BOSS, while its sibling is DEFAULT_TEXTURE. A bare "BOSS" reads like an entity or type, not a texture. Rename it so it is clearly a texture, in step with DEFAULT_TEXTURE, and keep every place that uses it compiling.

SimulacrumRenderer holds three identifier constants: MODEL, DEFAULT_TEXTURE, and BOSS, which points at textures/mob/realmwalker_boss.png. RealmwalkerClient.init passes BOSS to the SimulacrumRenderer used for REALMWALKER_BOSS, and RealmwalkerClientTest checks that the first draw of a RealmwalkerBossEntity uses BOSS as its texture. Behaviour is fine. The name is the problem: at each call site the reader has to look up what BOSS means. I'm naming it BOSS_TEXTURE to match DEFAULT_TEXTURE. I won't add an alias or keep the old name as deprecated, because it's a public static constant and the callers are probably only the client init and this test. I still need to search the project for any other use before removing the old name.

The test has to follow the rename. It should still pin down two things: the simulacrum draws with DEFAULT_TEXTURE, and the boss draws with the boss texture. That shows the registry still wires each entity to the right texture after the rename. While I'm doing naming cleanup I'm also tidying a few misleading local names nearby, such as the loop variable in SimulacrumAnimationProvider, which holds a builder rather than a controller.